When a user in the image preview tries to select a photo past the allowed maximum, the "max selected" hint should appear exactly once. It should come from the same place as every other limit hint. The preview's select button should not build its own copy, which risks the hint being duplicated or drifting out of step.

Today the select button's onClick asks owner.checkMaxSelected(owner.selectedCount) whether the limit is reached. If it is, the listener's else branch builds its own HintDialog.createErrorHint. That hint formats R.string.image_max_selected with ImagePickerAdapter.getMaxSelected() and shows it for 1500 ms. The plan is for checkMaxSelected to own showing the hint. If it does, or probably already does, the listener's extra call means two hints for one tap. The listener also reaches into the picker adapter's static maximum just to phrase a message. I still need to check checkMaxSelected itself to confirm it displays the hint and uses the same limit.

The fix is to drop the else branch and let the check speak for itself. I am not moving the hint into the listener for every caller, because the check is the one place that knows the limit was hit. With the branch gone, the HintDialog and ImagePickerAdapter imports become unused and should go, and the comment should say that the check also shows the limit. The select path itself stays as it is. A test should tap select at the maximum and expect exactly one hint, with no background or count change. Deselecting at the limit should still work.